On the other-categories screen, two things go wrong. After a rotation or screen-size change the category list disappears, and the loading spinner's state is lost. When the category request fails and nothing is cached for this package and language, the user is left with only a spinner and no way to retry. The list should survive the change, and the user should be offered a retry.

Today onConfigurationChanged calls setContentView with activity_other_categories so that R.bool.isLargeScreen is reread. But recyclerView and progressBar still point at the views of the old layout. The freshly inflated list has no layout manager and no adapter, so it shows nothing. The new spinner comes up in its default visibility. My fix is to read progressBar's visibility before inflating, then look both views up again afterwards. I restore the spinner's visibility, and give the new list a LinearLayoutManager and the existing adapter. Reusing the adapter keeps whatever rows are already loaded without refetching. The surrounding try/catch stays as it is.

The categories request's onFailure is currently empty. I want to show createRetryDialog only when the cached string under package_name + "_" + language + "_cat" is empty. When there is a cache, the screen already has something useful to show. I wrap that in a try/catch because the activity may be finishing. Tests should cover two cases. An unknown package with nothing cached should bring up a dialog titled network_error. A configuration change should still leave the rows visible.